The refresh queue can refresh a registered view as a whole, but the transactions view has no way to refresh only some of its watched locations. Callers need to refetch chosen locations, or just redisplay what was already fetched, without rebuilding everything.

Today RefreshQueue runs whole-view refreshes on the event thread, keeping its registered views in `targets`, and that map is guarded by synchronizing on the queue. For the transactions view I want a narrower entry point. It takes a set of watched locations (TransactionEntries), a RefreshMode and an invalidate flag. I check membership in `targets` under the lock and return quietly if the TransactionManager is not registered. Then I hand off to the manager's fetch helper. That helper already separates FILES (fetch again) from DISPLAY (reuse kept results, fetching only entries without one), and invalidate clears the kept results first. The fetch itself runs in the background.

I call the fetch outside the synchronized block so the queue's lock is not held during the view update. The helper asserts the event thread, so callers of this method must already be on it. Unlike the queued path, this one does not post a request.

Tests should pin three things. An unregistered manager is ignored. DISPLAY with complete kept results triggers no fetch. FILES refetches every given entry.